The header title in AllLBSGroupFragment is set from a hard-coded numeric resource ID instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which text it shows. The title should come from a named string resource.

In AllLBSGroupFragment the head mode is built with BaseFlipperHead.ModeBuilder. The title is passed as the raw integer 2131101504 with an empty format-args array. Right beside it, the right drawable already uses R.drawable.back_to_desktop_button_icon. The literal only points at the right string while the generated R table happens to assign it that value, so any change to resources can put the wrong text in the header or crash the screen. The same cleanup is going on across the other fragments and activities, which are swapping literals for R.string, R.layout and R.anim references.

I'll replace the number with R.string.lbs_group_all_title and keep setTitle(int, Object[]) with its empty args and setTitleClickable(false) as they are. This class already uses R.drawable, so R is probably already imported here, but I'll confirm. I also need to check that lbs_group_all_title is defined in the string resources and resolves to the intended "all groups" text. To test it, the header should show that string and nothing else should change.